The application component exposes the Google Mobile Ads consent manager through three separate fields: consentManagerProvider, syncManager and googleConsentManagerProvider. All three are the same provider. Activities, fragments and the ad-manager factory each pick a different one, and most of them cast the result by hand. I want one typed way to get the consent manager, with every consumer using it, so the wiring is easier to read and follow.

Today the constructor chains syncManager and googleConsentManagerProvider onto consentManagerProvider, so all three fields point to one instance. Only syncManager carries the GoogleMobileAdsConsentManager type parameter. consentManagerProvider is a raw z5.c_2. That is probably why consumers cast after get(). ServiceProvider's ad-manager branches (OpenAdManager, BannerAdManager, NativeAdController, SplashAdManager) use syncManager with an explicit cast, while CreateReminderTasksActivity uses googleConsentManagerProvider. syncManager is also a misleading name for a consent provider. I'll make consentManagerProvider the one field, give it the GoogleMobileAdsConsentManager type, and delete the two aliases and their assignment line. I'm not keeping syncManager as the canonical name because it says nothing about what it provides.

Removing the fields means every reader has to move over: NativeAdBaseActivity, BaseHiltActivity, BaseHiltFragment, both InjectableFragment variants, InjectableComponentFragment, CreateReminderTasksActivity and ServiceProvider. In the Kotlin ServiceProvider I can drop the casts now that the field is typed. The Java call sites can keep theirs for now. A compile is the main check that nothing still points at the old names. A test should confirm that every consumer gets the same instance from consentManagerProvider as before, and that the ad managers still receive that shared instance.